The move-camera flow's Callback lets a caller open the mode picker without passing a profiles payload. Opening the mode picker should always require a non-null OnExpiredLicenseToProfiles, so a missing payload is caught where the call is made, not later inside the picker screen.

Today MoveCameraContract.Callback declares showModePicker with a nullable MoveCameraInFragmentTf.OnExpiredLicenseToProfiles. Any fragment can therefore call it with null, and the host activity has to guess what that means. The mode picker probably needs the profiles to do anything useful, so I want the type to say the value is required. I am making only that parameter non-null. showCameraPicker keeps its nullable camera argument, since I have not checked whether null is meaningful there.

Tightening the contract means the activity's override of showModePicker has to drop the question mark, or it won't compile. Every caller has to be checked, and any that could pass null needs a fix at its source rather than a `!!`. The activity is also being cleaned up to use the renamed AppNavigation factories. Beyond compiling, a test should confirm the mode picker still opens with the profiles payload it was given.